The ad code keeps its reference to the host activity under the name "engine": mSBCEngine and aSBCEngine in the interstitial manager and the AdMob and Chartboost adapters, and local variables called engine in SBCGameActivity's static helpers. The object is an SBCGameActivity, an Android Activity, not the native engine. The code also talks about "the engine" hearing interstitial results, so readers confuse the two. Please rename these references so each one says it holds the game activity. Behaviour, messages and public signatures stay the same; only the names become clearer.

SBCInterstitialManager keeps an SBCGameActivity in a field named mSBCEngine and takes it as a constructor argument named aSBCEngine. It uses that reference for four things. It sends MESSAGE_OUT_INTERSTITIAL_ENDED with -1 on failure paths and 0 after a dismissal. It calls runOnUiThread from the timeout thread and from the failure and caching callbacks. It passes the reference into the AdmobInterstitial and ChartBoostSystem constructors. It calls getSystemService for the connectivity check in isOnline. Every one of these is an Activity operation. The name "engine" is wrong, and it is confusing because nearby comments use "the engine" for whatever receives the -1 or 0 result.

The root of the problem is naming, not behaviour. Nothing is broken at runtime. But a reader who sees mSBCEngine.sendMessage next to "the engine hears -1" could easily think the field points at a native engine object rather than the Activity that forwards the message. I want the field name to say what the object is, so I'll use mSBCGameActivity for the field and aSBCGameActivity for the parameter, matching the type name.

One option is to rename only the manager's field and leave the adapters alone. That would leave the same misleading pattern in AdmobInterstitial and ChartBoostSystem, which each hold their own mSBCEngine. The other is to rename across every class that holds this reference, which is what I'll do. I'll keep the comments about the engine receiving messages as they are. Those comments refer to the consumer of the message, which is a separate thing from the reference, and the rename makes that difference easier to see.

Besides the manager, ChartBoostSystem needs its field, its constructor parameter and every Chartboost lifecycle call renamed: startWithAppId, onCreate, onStart, onStop, onPause, onResume and onDestroy. The same goes for the sendMessage in didFailToLoadMoreApps. Its constructor comment names the field explicitly, so I'll reword that comment to say mSBCGameActivity. AdmobInterstitial has the field, the parameter, and the InterstitialAd construction to update. In SBCGameActivity, redirectToMarket and finishApp each hold a local named engine from getSBCGameActivity(). I'll rename those locals to gameActivity, including the uses inside the runnables for resolveActivity, getPackageManager and startActivity. Those locals are captured by anonymous Runnables, so they must stay final, and the rename leaves that untouched. I should still search the project for any other mSBCEngine or aSBCEngine that I haven't looked at yet.

I'm not changing any logic. The field stays private and starts as null. The constructor signatures keep the same parameter types, so callers compile without edits, since Java doesn't bind by parameter name. The message constants and their -1/0 arguments don't change. The order of work in ChartBoostSystem's constructor doesn't change either: it still assigns the activity and the listener before calling onCreate.

There's no new behaviour to test. A clean compile is the real check, because any missed reference fails to resolve. If there are existing tests of the manager's flows, they should keep passing untouched. Those flows are: caching with no available system sends -1, an offline show sends -1, a timeout marks the system failed and sends -1, and a dismissal sends 0. A short check that the adapters still receive the same activity instance would pin down that the wiring survived the rename.